In DelegatingListener, the public field holding the AdSession is called `config`, though it holds a session, not configuration. Readers of the teardown path, which calls `release()` on it, and of child creation are misled. The field should be named for what it holds, without any change in behaviour.

DelegatingListener keeps a public final AdSession in a field named `config` and takes it through a constructor parameter with the same name. `createChild` passes the parent's `config` to the child so that both share one session. `onDestroy` calls `config.release()` at the root and only then tells the interstitial listener that it was released. The comment in `createChild` already talks about "the parent's session", so the name disagrees with the comments and with the type. I am renaming the field and the parameter to `session`. I am not adding an accessor or wrapping the field, because that would widen the change beyond a naming fix.

The field is public, so any outside code that reads `listener.config` also has to change. That probably means other listeners or tests, and they still need a search. Nothing changes at runtime. The ordering in `onDestroy`, where the session is released before `onInterstitialReleased` is dispatched, stays the same. A test should confirm that a child created through `createChild` holds the same session instance as its parent, and that destroying the root releases the session before the listener is notified.